The start screen no longer matches the app's ad manager or its home screen. It still calls the older show-ad methods and reads ad placement and privacy fields that the ad manager does not provide now, and it sends the user to the old main activity instead of the Mainhome screen. The start screen should use the interstitial and native ad units and the privacy policy link from the remote config. Its start button should lead to Mainhome, and back should lead to the exit page, each only after the interstitial is dismissed. When no ad is due, each should go on at once.

Today StartActivity goes through AdManager.showAd. It passes an AdCallback whose onAdClosed starts the next screen, together with AdManager.interstitialPlacement. onBackPressed does not call super, so back opens ExitPage only from that callback. In onCreate the screen logs AdManager.adPlacement under the tag "djnd" and fills the google_native placeholder with adPlacement and nativeAdPlacement. The privacy button opens AdManager.privacyUrl inside a try/catch that only prints the stack trace. The start button's callback builds an intent for MainActivity through Class.forName, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then finishes this screen.

The ad manager now has a different shape. It holds the remote config in named fields: admobInterstitial1 through admobInterstitial4, admobNative1, facebookNative1 and privacyPolicyLink. Interstitials are requested with showInterstitial, and the AdCallback's method is onComplete. By its contract, onComplete runs once the ad is dismissed, or right away when no ad is due or none can be shown. The app's home screen is Mainhome, not the MainActivity in the activity package. None of the names the start screen uses now fit that. So the task is to rewire the screen onto the new surface and keep its behaviour the same.

I could add alias fields or a showAd wrapper in AdManager so the old calls keep compiling. That would leave two names for each thing, and it would hide which config slot each screen really uses. So I am pointing the screen at the config fields directly. Both interstitial call sites, back and start, use admobInterstitial1. The native ad gets admobNative1 as the Google unit and facebookNative1 as the Audience Network unit, in the same argument order the placeholder call had. The "djnd" log now prints admobNative1. The Class.forName lookup, the new-task flag, finish() and the comment about back from the home screen stay. Only the target becomes Mainhome.

Some edge cases need care. Because onComplete also fires when no ad is shown, back now always reaches ExitPage, and start always reaches Mainhome, even with ads off or nothing loaded. Before, that depended on how the older manager treated onAdClosed. If the config has not arrived, privacyPolicyLink is probably still the empty default. Opening it then likely fails to resolve, and the existing catch just logs it, which is unchanged. Other places need the same renames: ThirdPage's native ad call, and FeedAdapter's native rows and scroll listener override. Any other screen still using the old placement names needs the same look.

A Robolectric test should cover the start flow. After a Google interstitial has been preloaded, a tap on the start view must not start another activity until the ad's dismissal callback fires. After that, the next started activity should be Mainhome. With no ad available, the tap should go to Mainhome at once. A matching check for back should expect ExitPage under the same rule. The test also has to reset AdManager's static config and instance before each run, because that state outlives a single test.